Our view code reaches its layouts, view IDs, strings and drawables through a hand-kept `AppResources` holder in `de.torvatec.connected.lib`, not through the library's generated `R` class. Adapters, dialogs and widgets such as the check-control message list, the remote-action confirmation sheet, the rescue tracking list and the PHEV/BEV vehicle tab all use it. That holder can drift from the real resources, and it keeps us from using standard tooling. Please move these classes to reference resources through the generated `R` class. Every screen should inflate, bind and show exactly what it does today.

In `CheckControlMessageAdapter`, `onCreateViewHolder` inflates `AppResources.Layout.item_check_control_message`. The view holder binds three views with ButterKnife's `@BindView(AppResources.Id...)`. When binding a message, the adapter sets the "ok" text from `AppResources.StringResources.ok` if the CCM id is in the provider's status codes. Otherwise it picks a white, red or, by default, yellow warning drawable from `AppResources.DrawableIds`. The logic is fine. The problem is the lookup layer: each of these constants duplicates something the build already generates in `de.torvatec.connected.lib.R`. A second name for each resource invites mismatches and hides references from lint and from "find usages".

The fix is mechanical. I replace the import with `de.torvatec.connected.lib.R` and map each category onto its generated counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `StringResources` to `R.string`, and `DrawableIds` to `R.drawable`. I'm not keeping `AppResources` as a thin alias over `R`. That would just preserve the indirection this task is meant to remove.

Annotation use is the main edge case. `@BindView` and `@OnClick` need compile-time constants. That holds when this package is built as the application module, where `R` fields are final. If the package is ever compiled as a library module, its `R` fields are non-final and ButterKnife would need `R2` instead. I should confirm how the module is built before relying on this. Every resource name must also exist under exactly that name in `R`. A single typo fails compilation, which is at least loud.

The same substitution covers `RemoteConfirmationDialog`, including both `@OnClick` handlers and the action images and texts. It also covers `RescueTrackingAdapter` and the `findCachedViewById` calls in `VehicleTabWidgetPhevAndBev`. I'll search the project for any remaining `AppResources` references and remove the holder only once none are left. The class compiling is the real test, along with a bind-level check. For the adapter, a test should bind a message whose id is in the status codes and assert the "ok" string with no icon. It should also bind WHITE, RED and another status and assert each resolves to the expected drawable resource.